The main screen's pager no longer has a separate need tab, so the message and mine tabs sit one position earlier. Opening the main screen on a given tab lands on the wrong page. Jumping to a tab whose fragment is not a need fragment crashes the app.

Today PAGE_MSG is 2 and PAGE_MINE is 3. That matches a pager with home, need, message and mine. With the need module gone from the shown modules, those indices point one slot too far. So I move PAGE_MSG to 1 and PAGE_MINE to 2. PAGE_HOME stays 0. PAGE_NEED keeps its value of 1, which now coincides with PAGE_MSG. Callers that still pass PAGE_NEED probably land on the message tab, so those call sites still need a look.

The second problem is in jumpPage. It calls setCurrentItem and then unconditionally casts the module's fragment at pageFlag to NeedFragment to call setPage. Any other fragment throws ClassCastException. I could drop the setPage call entirely. Instead I guard it with an instanceof check, so the tab switch always happens and the sub-page is only forwarded when a NeedFragment is actually there. That keeps the behaviour working if a need module is shown again.

A test should check three things. Jumping to PAGE_MSG or PAGE_MINE selects indices 1 and 2. A jumpPage onto a non-need fragment does not crash. A NeedFragment still receives its page.